The live Megabucks game screen has three bugs. When the start request fails, the next start charges again for bets the player has already paid for. Dragging a bet chip on the menu does not track movement properly between touch events. The "collect coins" sound plays even when the player has turned sound effects off. All three should behave correctly so players are not overcharged and their settings are respected.

In the start flow's failure callback, the presenter only sets canPressStart back to true. The bet counts still on screen already had their coins deducted, but subtractYet is not restored. So the next press of start probably deducts those coins again. I will set subtractYet to true in the failure path, with a comment saying the displayed counts keep the coins already taken. I still need to check how subtractYet is read elsewhere, to confirm that true means "already charged". In the touch listener on each bet item, oldX and oldY are locals inside onTouch and reset to 0 on every event. The position recorded on ACTION_DOWN is therefore gone by the time a later move event compares against it. Turning them into fields of the anonymous OnTouchListener makes them persist across calls for that one view, and keeps each chip's state separate, which a single presenter-level field would not.

On collect (operationType 0), playSound runs with no check. I will guard it with mDefaultValuePreferences.getSoundEffect() == 1, on the assumption that this is the same preference other sounds probably use. Tests should cover three things: a failed start followed by a retry charges only once; the drag delta is computed from the down position; and no sound plays on collect when the effect is disabled.